The view binding class for the video-call finish screen does not compile from source. It imports `com.cb.videocall.R$id` and `com.cb.videocall.R$layout` as if they were top-level classes, and it refers to resources through those names. Java source cannot name R's nested classes that way, so the module fails to build. The binding should refer to the layout and view ids through the normal generated R class of the videocall package. It must keep the same behaviour: inflate the same layout, look up the same child views, and report the same missing view.

Right now ActivityVideoFinishBinding has two imports, `com.cb.videocall.R$id` and `com.cb.videocall.R$layout`. `inflate` passes `R$layout.activity_video_finish` to the inflater. The `bind` method sets `id` to values such as `R$id.call_balance_layout`, `R$id.fl_duration` and `R$id.user_name_tv`, one before each `ViewBindings.findChildViewById` lookup. The `$` form is how the compiled nested classes are named on disk. From Java source you reach the nested classes `layout` and `id` through their enclosing class `R`, which you import. So these imports don't resolve, and every reference that depends on them fails with them.

The fix is to import `com.cb.videocall.R` and write `R.layout.activity_video_finish` and `R.id.<name>` everywhere. One alternative is a pair of static-nested imports such as `com.cb.videocall.R.id`, which would let the bare `id.call_balance_layout` form work. That clashes badly with the local variable, which is also called `id`, inside `bind`, and it reads worse. Importing `R` and qualifying each name matches what the rest of the project's binding classes look like after the same cleanup. ActivityCallBinding and ItemVideochatScoreBinding in the same videocall package, and bindings in the yx, mineui, gamekit and homeui packages, move to the plain `R` import in the same way.

The behaviour must not change. Each resource name stays exactly the same. Only the qualifier changes, so the field names, lookup order and null checks stay as they are. The `missingId` labelled block still breaks with `id` set to the view that failed, and the exception names that view. `llVideoFinishRoot` is still the root view cast to ConstraintLayout, not a lookup. `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true. I'm not touching `RoundedImageView` or the androidx imports.

One edge case to check is whether `R` could resolve to something other than the videocall module's R. For example, a same-package R, or a collision with `android.R` if it were imported. The import is fully qualified to `com.cb.videocall.R`, and the file doesn't import `android.R`, so the single-type import wins. I also need to confirm that every id used here exists in that module's R: `call_balance_layout`, `call_score_layout`, `fl_duration`, `iv_avatar_finish`, `ll_mid`, `score_dislike_btn`, `score_like_btn`, `score_text_recycler`, `score_title_tv`, `tv_finish_confirm`, `tv_video_balance`, `tv_video_consumed`, `tv_video_duration` and `user_name_tv`. If the layout lives in a library module with non-transitive R classes, the ids have to come from the module that declares them. That still needs a look.

Other things in the same build break the same way. Some Kotlin overrides, such as `initView` and `initViewBinding`, probably need nullable `View?` parameters to match their Java base signatures. `BaseActivity` needs its type arguments. A `BaseBinding` import needs its package corrected. Some small helpers the modules reference are missing and have to be provided: a no-op touch listener, a caching view holder and a marquee flipper adapter. Those are separate files, but they block the same compile.

For verification, the main check is that the videocall module compiles. Beyond that, an instrumented test could inflate `ActivityVideoFinishBinding` against a real layout and assert that each field is non-null and that `getRoot` returns the ConstraintLayout. A second test could bind a root that lacks one id, say `score_like_btn`. It should assert that the thrown exception message names that resource. That confirms the `id` value still tracks the failing lookup.